The pay dialog and the ask-friends-to-pay screen misbehave once payment apps are installed. The dialog is reused between showings, so after it is closed and opened again its "more payment ways" row starts out in whatever state it was left, and the first tap on "more" does not reveal the hidden ways. On the crowdfunding screen, tapping a share channel's tile does not select that channel. The existing tests only cover a phone with no WeChat, Alipay or QQ installed, so neither problem is caught. Fix both, and cover the installed-app cases in the pay tests.

Right now the pay tests run on a phone with no payment apps, which means the dialog only ever offers scan-code ways and asking friends to pay. With nothing installed, the first way left is WeChat's scan code. The crowdfunding screen in that state only offers in-app friends, "xdp", and the test never taps a channel. It sets the source directly through `setSelectedSource`. Because of that, the tests never reach the paths real users hit most: app pay, the "more" row that hides the last ways, reopening the dialog, and picking a channel by tapping its tile.

Two production faults sit on those paths. In `DPPayDialog`, the per-showing setup clears `preferredPaymentMethod` when `needSelectFirstMethod` is set, but it leaves `isMorePayShown` alone. ARouter keeps a single `DPPayDialog` instance, so the flag carries over from the previous showing. The rebuilt layout starts with the bottom row hidden, but the flag probably still says it is shown. The first tap on "more" then collapses a row that is already hidden. The second fault is in `PrepareFundingActivity`: `SourceItemListAdapter` registers no child click ids. The activity's item-child-click handler is probably never called for a tap on a channel, so a tap does nothing.

For the dialog, I'll reset `isMorePayShown` to false in the same setup block, right next to the `preferredPaymentMethod` handling. Making a fresh dialog for every showing would fight ARouter's single instance and touch more code. The flag just needs to match the layout each time the dialog is shown. For the adapter, I'll call `addChildClickViewIds(IdRes2.iv_bg)` in its constructor. That routes a tile tap into the activity's existing child-click handling, so I don't need a separate click listener inside the adapter's binding.

On the test side, I need a way to put apps on the phone. An `install(packageName)` helper can build a `PackageInfo` with its `ApplicationInfo` and hand it to Robolectric's shadow package manager, using `ShareApp`'s package names. I'll also split `payForTheFirstPack` so it can take the `ChargeActivity` directly; that lets a test close the dialog and open it again from the same charge screen. Switching the class to native graphics mode lets `FriendSteps.shot` capture the dialog's window.

The scan-code test installs WeChat and Alipay. It should pin down the following:
- the title, the price and the "购 买" label;
- that "weiXinApp" is selected first;
- that "crowdfunding" is hidden until "more" is tapped;
- that each of the six ways has the expected name, and a tap on it selects it and sets its `selected` flag;
- that there are exactly six option views, since QQ's app pay is left out.

The crowdfunding test installs WeChat and QQ and should cover several things:
- with five ways, "more" reads "更多支付方式 ▼";
- `btn_close` clears `pendingDialog` and the dialog;
- after reopening, the crowdfunding row is hidden and one tap on "more" shows `tvMorePayHide`, which is the regression check for the flag;
- on the funding screen the channels are listed in order as 微信, QQ, 芝士好友, and "wechat" is preselected as the server's default;
- tapping a tile switches the selection to "qq", and later to "xdp" before sure is pressed.

The existing "no channel picked" toast check stays.

Other tests that go through this dialog probably relied on the old first way. The VIP and nickname-card tests should pick their way explicitly by tapping an option: QQ's scan code and Alipay's scan code. They should then assert the resulting pay type, so they no longer depend on which way happens to come first.